The media search and player UI still use the app's own callback interfaces (ValueCallback, Callback0, Callback2) for no-argument and two-argument handlers. The standard Kotlin function types are used elsewhere, so these handlers don't line up. The "search everything" actions in the movie and series search, and the player's close, play/pause, dismiss and step handlers, should take ordinary Kotlin function types. That way plain lambdas can be passed and the call sites agree.

IconContent and MediaListLambda keep their onSelect as a ValueCallback and call onSelect.invoke() with no argument, from a TextButton click. MediaSearchContent hands the same object through its onSelect and onHeaderAction fields. So the handler is really a no-argument function, and typing it as () -> Any? says exactly that. In Kotlin the call site onSelect.invoke() stays the same. I'm choosing the standard function type over keeping the custom interface because the player classes move to kotlin.jvm.functions.Function0 and Function2 as well: MediaPlayerScreen's onCloseTrack, onPlayPause and onDismiss, SelectLambda, and ComposeMediaUtils' TrackPanel, TimelineSection and ItemPicker. One mixed set of types would force adapters.

Whatever builds MediaSearchContent or these lambdas must now pass a Function0. Objects that only implement ValueCallback will no longer fit, so every constructor call still needs a look. The casts in the player, such as the remembered FloatStateLambda being cast to Function0, only hold if those classes implement Function0, and that needs checking. A test should confirm that tapping the search-all button runs the supplied function exactly once.